Clean up leftover dead code in the WebView and interceptor classes. `MusicWebViewClient` and `ProgressChromeClient` each declare an `initialValue` constant. There are also local variables that grab `BlockStats.instance` without using it, and a bare `getClass()` call on the audio cache. This noise makes the blocking and caching paths harder to read, and it triggers unused-variable warnings. Behaviour must stay exactly the same.

In `MusicWebViewClient`, when a request is blocked, the code assigns `BlockStats.instance` to a local `stats` and never reads it. The call that follows is the static `BlockStats.recordBlock`, so the local does nothing. The same pattern appears in both the plain-block path and the ad-stream path, and again in `BraveShieldInterceptor`. In the `googlevideo.com/videoplayback` branch, `audioStream.getClass()` is called and its result dropped. Its only possible effect is a null check on `audioCache`, and a later line dereferences `audioStream.cacheDir` anyway, which would fail the same way. The `initialValue` constants in `MusicWebViewClient` and `ProgressChromeClient` appear to serve no purpose. Before removing them I still need to search the project for any references.

I am deleting these pieces rather than rewriting the calls to go through the instance. The static `recordBlock` calls are already correct. The block responses, byte counts (46080 and 250000) and log messages all stay unchanged. There is no new behaviour to test. Existing tests that check blocked URLs get an empty response, and that the recorded byte totals are unchanged, should still pass. A build with warnings enabled should no longer flag these locals.